In the intervention creation sheet, picking a customer from the search results can leave the customer label empty or blank when the hit has no usable name or email, even though the result row itself shows a fallback. Also, when the items section is not editable, users can still open a line for editing, delete a line, or add a new one. The label should always match what the row displays, and item lines should respect the editability state.

Today the customer row's click handler sets customerId, customerUuid and customerLabel together, with the label as hit.name ?: hit.email. That only falls through on null, so a blank name wins over a real email, and when both are null the label stays null. The row apparently renders "Client #id" as its fallback, so I'll mirror that: take the name if it is non-blank, otherwise the non-blank email, otherwise "Client #${hit.id}". The label then can no longer be null from this path. I also need to update the nearby comment, which currently says it can still be null. It's worth checking that the row's own fallback really uses this exact text so the two don't drift.

For items, the sheet already has an editable("items") check, but the line row's clickable, the delete icon's clickable and the "Ajouter une ligne" KrmSecondaryButton ignore it. Rather than hiding these controls, I'll pass enabled = editable("items") to each clickable and to the button, which probably accepts an enabled parameter. That keeps the list visible but inert. Tests should pin down the blank-name, blank-email and both-missing label cases. They should also check that with items not editable, tapping a line doesn't set editingIndex, delete doesn't remove anything, and add doesn't open the item sheet.